The dependency definition that supplies the location client is written against types with unclear names: `callbacks.Scope`, `wl.a_2`, `KoinProvisionUtils` and `b6.a_2`. It should instead use the real Koin scope and parameter types, the Kotlin runtime checks and the Play Services location client. The definition should then read and build like the other Koin definitions being moved the same way, and behave exactly as it does today.

Right now `invoke` casts the receiver to `callbacks.Scope` and the parameters to `wl.a_2`. It null-checks both through `KoinProvisionUtils` under the names "$this$single" and "it", and pulls the Android context through `KoinProvisionUtils.androidContext`. It stores `b6.c_2.a` in an unused local typed `z4.a_2<...>` and returns `new b6.a_2(context)`. None of these names says what it is. From their roles they are Koin's `Scope` and `DefinitionParameters`, Kotlin's `Intrinsics.checkNotNullParameter`, Koin-Android's `ModuleExtKt.androidContext`, `LocationServices.API`, and `FusedLocationProviderClient`.

I could keep `KoinProvisionUtils` as a thin wrapper, but the sibling definitions such as `ReminderBinding` and `FourDependencySourceFactory` now call `Intrinsics` and `ModuleExtKt` directly. Matching them keeps the module uniform. Behaviour must not move. The null-check messages stay "$this$single" and "it", only the context reaches the constructor, and nothing is looked up in the scope, so this single still depends on no other registration. I'll keep the `api` local so nothing else shifts, though it is unused.

Whether `KoinProvisionUtils` and `callbacks.Scope` still have other callers needs a look before removing them. A test should invoke `INSTANCE` with a scope that has only an Android context and check two things: a `FusedLocationProviderClient` comes back, and passing null for either argument fails with the expected parameter name.